The layout-emitting code in this file, the theme preview swatch and the single-child layout helper, reaches into two helper objects, `NodeUpdates` and `SharedState`. They are imported from the bare packages `selection` and `shared`. Those helpers only wrap ordinary operations: writing a node's composite key hash and building a one-element list. The extra indirection makes the composition code harder to follow and ties this file to odd package paths. The goal is for this file to use the standard updater and collection calls directly, and to stop depending on those helpers, with no change in behavior.

Today, each place that emits a layout node (the box, row and column inside `themePreviewSwatch`, and the node in `singleChildLayout`) guards the key hash write with `composer.inserting || composer.rememberedValue() != key`. When that guard passes, it calls `NodeUpdates.applyCompositeKey(key, composer, key, setKeyHash)`. Every other property on those nodes is already set through `Updater.set(composer, setter, value)`. The key hash is the only one that goes through a separate helper, and that helper takes the key twice. The `extras` computation in the swatch calls `SharedState.listOfOne(ListAccess.lastItem(colors))` when `extraCount == 1`. That appears to just build a one-element list.

The need is to make the intent plain and drop the dependency on the `selection` and `shared` packages. Both helpers seem to repeat work the caller already does. The remembered-value comparison sits at the call site, so the helper probably performs only the actual set, plus whatever bookkeeping ties it to the key. I want to check `applyCompositeKey` before replacing it. If it updates the remembered value itself, I need to be sure `Updater.set` leaves that handled, or the guard would fire on every recomposition. That would be harmless but wasteful. I also need to check whether `listOfOne` returns a list with special equality or mutability, because the `tail` branch builds a mutable `ArrayList` and the empty branch returns `EmptyItems.INSTANCE`.

I considered keeping one helper and inlining the other. The cleaner route is to express the key write the same way as the neighbouring setters, as `Updater.set(composer, setKeyHash, key)`. The guard stays exactly where it is so the write still happens only on insert or when the key differs. For the single item I would use `listOf(...)`. Downstream code only reads `extras` as a `List<*>`, so an immutable single-element list should be fine. Once these are replaced, the imports of `selection.NodeUpdates` and `shared.SharedState` become unused and go away.

There are some edge cases. The `extraCount <= 0` branch and the multi-item branch are untouched, so only the exactly-one case changes representation. The key write must still be skipped on recomposition when the key is unchanged, and it must still run while inserting. Other callers of the two helpers may exist elsewhere in the project. They need a look before the helpers themselves are deleted or moved.

A test should compose the swatch with lists whose sizes put `extraCount` at zero, one and several. It should check that the rendered extras match the trailing colors. It should also recompose with the same and with different keys, and confirm the composite key hash on each node matches the current key.